The launcher tests each reach into the app's tile preferences to store a TILES_CONFIG string. They also drive the bottom bar by calling its selection method directly. Several tests assume that a plain app start lands on the list-style home, HomeFragment5. That knowledge is spread over many test classes, so any change to how the config is stored, how tabs are selected, or which home is the default breaks them all. The tests should state these steps through shared test-base behaviour, so that a change to any of them needs one fix, not dozens.

In this class, `startWith` writes the TILES_CONFIG string through `CourseUtils.getTilesPrefs(...).edit().putString(...).commit()` before calling `startApp()`. `tap` selects a tab with `activity.bottomNavigation.setSelectedItemId`. Tests such as the buy-button, free-class-exam and more-live-classes ones call `startApp()` and then cast `shown(main)` to `HomeFragment5`. That cast silently depends on whatever home the test base starts on. The same patterns repeat in TestRoutesTest, CourseScreensTest, CourseRoutesTest and DoubtsStudyStoreTest.

I'm moving these into AppTestBase helpers. `configure(tilesConfig)` stores the config, `tapTab(activity, itemId)` selects a bottom item, and `startListHome()` starts the app on the list home and says so. I prefer this to only wrapping the prefs write, because the bottom bar field and the default home are equally brittle. Having `tapTab` and `startListHome` in one place means a later change to the navigation widget or the default home touches only the base class. The tiles homes and `folderCourse`, which set their own TILES_CONFIG, keep `startApp()`. Their config already chooses the home, so they don't need the list-home helper. The tiles-home config strings stay as they are and only change how they are written.

The base class has to provide all three helpers, and `configure` must commit synchronously, as the old code did. Otherwise the activity could start before the config is stored. The tests themselves should behave as before: the same screens, texts and follow-up activities. A passing run shows that the helpers give the same setup. `startListHome` in particular still needs a check that it really yields a `HomeFragment5`.